In the bet list, the "has played" time on each row shows when the bet was first created, not when the user last touched it. A bet that someone updated recently still looks old. The row should show the time of the bet's latest update so the list reflects recent activity.

In the bet list adapter, each row's time label formats `bet.stamp` with `DateUtils.toCalendar` and `DateUtils.formatCalendar` and passes it into the `has_played` string. That stamp is probably the creation time, so an edited bet keeps showing its first timestamp. The bet object also has a `lastUpdate` field. That field is the value users expect here, so I'll read it in the same formatting chain. I'm not adding a fallback or a new helper, because the existing conversion path should handle it the same way. I still need to check that `lastUpdate` has the same string format as `stamp` and is always filled in. If it can be null, `toCalendar` may fail or show a wrong date.

This goes along with wider model renames elsewhere in the project: `getDisplayName` in place of `getName` and `getOriginalUserName`, `SharedBet`, and `CompetitionUser`. Any other screen that shows a bet's time should probably be checked for the same thing. A test should build a bet whose `lastUpdate` differs from `stamp` and assert that the row text uses `lastUpdate`.